Both the image-edit list and the selected-image strip can open the image editor on a tapped picture, and each has its own copy of the launch logic. They should share one path, so any change to how the editor opens reaches both screens without the copies drifting apart.

Right now the click handler in BRABENIA_ImageEditAdapter sets BRABENIA_MyApplication.TEMP_POSITION, builds an Intent for BRABENIA_ImageEditorActivity with the selected image's imagePath as "IMAGE_SOURCE", and starts it for result with code 1111. BRABENIA_SelectedImageAdapter does the same thing when isExpanded is true, but with code 999. Only the request code differs, so I'll pull these steps into a static package-level helper that takes the activity, the position and the request code. It will look up the image through BRABENIA_MyApplication.getInstance() rather than an adapter's application field, so it can stay static and the other adapter can call it directly. I'm keeping the two request codes as they are, because the caller activities' onActivityResult handling probably tells the screens apart by them.

In the selected-image adapter, the duplicated block goes away and so do the now-unused Intent and editor-activity imports. The listener callback in the edit adapter still fires after the launch, as before. I'm not touching the position handling. getAdapterPosition can return NO_POSITION during layout changes, and that was already true before this. A test should check that each adapter launches the editor with its own request code, the correct image path, and TEMP_POSITION set to the tapped position.